The retry waits in our HTTP helper are hard-coded as 5000 ms in more than one place: once after a failed POST response and once when a download finds no network. That makes the retry delay hard to find and easy to change inconsistently. We want a single named retry interval used everywhere. While touching the download loop, drop the redundant casts around the progress-chunk arithmetic.

Right now RsHttpUtils sleeps for a literal 5000 ms in two retry paths. The first is after a POST returns a non-success responseCode, which it logs as "post data failed". The second is after a download finds the network unavailable. In both places an InterruptedException breaks out of the loop. The same magic number sits in two spots, so anyone tuning the back-off has to find and edit both.

I'll introduce a class-level RETRY_TIME_INTERVAL constant and reference it in both sleeps. Interrupt handling and loop structure stay untouched. The constant probably keeps the current 5000 ms so behaviour doesn't change. I'm not making it configurable per call, because nothing here asks for that.

Separately, downloadDivNum is computed as (long) (downloadedLen / 10240). downloadedLen is probably a long, since it is used with resumableFile offsets, so the cast is a no-op. Removing it at both sites keeps the same integer division, but I should confirm the declared type of downloadedLen first. A test should check that the retry paths still wait the same interval and that progress-index math is unchanged.